The intro screen does not compile against the current login and biometric APIs. The fingerprint prompt is invoked through a method named `a`, which is not the authenticate call the prompt class exposes. Every route into the login screen calls `startLogin` on the Kotlin companion of `LoginActivityV3`, but that name does not match the companion's launcher. This blocks the build. The intro screen should show the biometric prompt and open the login screen exactly as it intends to now, with the same arguments, branches and analytics. The neighbouring screens have the same kind of mismatch and need the same fix.

Today `IntroActivityV2` does two kinds of outbound call that no longer resolve. In the fingerprint dialog path it builds the prompt info through `biometricHelper.createPromptInfo(this)` and passes it to `buildBiometricPrompt.a(...)`. That call sits in a try block. `AnalyticsTracker.logBiometricChallengeAttempt()` runs only if the call returns, and an `IllegalStateException` is only reported through `LogUtils.reportError` with the flag set to false. In several places it also opens the login screen through `LoginActivityV3.Companion.startLogin(...)`. Those places are the 1010 error branch, the SSO-enabled helper, and the email-check response handling, which covers SSO-enabled, already signed up, and basic users whose status is `email_verification_pending`.

The cause is plain naming drift. The prompt object is the biometric prompt, and the method that shows it with a prompt info is `authenticate`. What `a` refers to is unclear, but it is not something the caller should depend on. The Kotlin companion on `LoginActivityV3` probably exposes its launcher as `start`, not `startLogin`, so the Java callers have to use that name. The other screens touched in the same pass show the same pattern. One is `SplashActivity.Companion.launch`. Others are companion `getTAG()`/`getTag()` accessors, the `Companion` object in place of lowercase `factory`/`companion` fields, `LiveData.observe` in place of `h`, and the corrected `Parcels` and `BaseViewModel` imports. So the fix here is to line each call site up with the real API.

I could add a `startLogin` alias on the companion or a small wrapper around the prompt. I prefer to rename at the call sites. An alias would keep two names for one launcher and hide the mismatch instead of fixing it. The login calls are Java callers of a Kotlin companion, so they should use the member names Kotlin actually generates.

The edge cases lie in what must not move. The argument lists passed to the login launcher stay identical. In most calls that means `this`, two false flags, the notification id or null, `pagerAdapter.getEmailText()`, false, -1 and null. The 1010 branch passes true in the sixth position. The `getIntent() != null` split stays, and so do the null-or-notification-id choice, the guard on destroyed or finishing activities around the SSO helper, and `AppPref.setSsoEnabled(true)`. So does the rule that the biometric attempt is logged only when the prompt call did not throw. The `user_details_pending` branch does not start the login screen in the lines I am editing. I will also check that `start` on the companion really takes this parameter order and these types. If the Kotlin signature has drifted too, the boolean and int positions could silently swap meaning.

For testing, compiling is the first gate. After that, a test should show that each email-check outcome opens `LoginActivityV3` with the expected extras: SSO enabled with and without an intent, signed up, and basic with verification pending. It should confirm that error code 1010 logs the invalid-combo analytics and launches login with the email prefilled. On the biometric side, a test should check that a thrown `IllegalStateException` is reported without recording the challenge attempt, and that a normal call records the attempt once.